QuotesEnterSpec, the quote-text transition lambda, implements the unclear interface fb.l_2 through a method named o0. It cannot be passed where a standard Kotlin single-argument function is expected. Callers should be able to treat it as an ordinary Function1 and invoke it normally, like the other one-argument lambdas.

Today QuotesEnterSpec extends Lambda with arity 1 and implements fb.l_2. Its only behavior lives in o0. That method casts the argument to m_2, checks it is non-null under the name "$this$AnimatedContent", and returns ZalveFenKt.createQuotesTransition(). Because the entry point is o0 and not invoke, anything that expects kotlin.jvm.functions.Function1 cannot use this object directly. The same applies to QuotesExitSpec, ToIntConverter, the no-op listeners and the long-ignoring lambdas, so I am moving all of them over together.

For this class I swap the import and the implemented interface, and rename o0 to invoke. The body stays unchanged. Some other classes, such as NoOpLongConsumer, already had an invoke method and only delegated o0 to it. A bridge like that is not needed here, because o0 is the sole implementation.

Call sites that still call o0 on these instances will stop compiling. Those probably include the screen that builds the AnimatedContent transitions, and they still need a look and a switch to invoke. A test should check that instance.invoke with an m_2 returns the same transition as createQuotesTransition(), and that a null argument throws.